The collage editor's test class only checks that two picked photos appear side by side and that saving renders them. Nothing verifies that swapping works, even though users rely on it to rearrange a collage: tap one cell, choose swap in the sub-menu, then tap another cell, and the two photos should trade places. A test is wanted for this flow, asserting on what the canvas actually shows. Adding a second test must not break the first, because both need the same local backend running on the same port.

The class currently starts its backend with `IxveLioApiServer.start(8765)` in a property initializer and stops it in the `@After` method, alongside clearing `MediaRows.files` and calling `stopKoin()`. There is only one test, `cellsShowThePhotosAndSaveRendersThem`. It installs the media rows, builds the activity with a red and a blue photo in the "uris" extra, draws the canvas to a bitmap, and checks the left and right quarters. It then taps the top app bar's fourth child to save and checks the saved 1080-wide image.

A second test exposes the setup. A property initializer runs whenever the test instance is constructed, and the runner may construct the instance outside the `@Before`/`@After` bracket, so the port could be bound at a moment the teardown does not cover. I move the start into a `@Before` method and make the field `lateinit`. Then teardown only calls `stop` when `::backend.isInitialized`. If the start throws, the real failure is not hidden behind an uninitialized-property error, and `MediaRows.files.clear()` and `stopKoin()` still run. I considered starting the server once per class, but per-test start and stop keeps the tests independent, and the fixed port makes a clean stop after each test the important part.

The existing test body holds both the activity-opening code and the canvas sampling. I split these into two helpers. `open()` installs `MediaRows`, builds the intent with the red and blue photos, sets up the activity and idles the looper. `shownHalves` draws `canvasView` into an ARGB bitmap and returns the pixels at a quarter and three quarters of the width, at half the height. The original test then reads as open, check red-left/blue-right, save, check. I am dropping the explicit width/height-positive assertion. A zero-sized view would make `Bitmap.createBitmap` throw anyway, so that case still fails, just less readably.

The new test reproduces the user gesture instead of calling an internal swap method, since the point is that the UI wiring works. I collect the canvas children that are `CollageItemView`, because the canvas may hold other children such as borders or handles, and filtering by type avoids depending on child order. I click `cells[0]`, idle, click `R.id.swapLayout` inside `binding.subMenu`, then click `cells[1]` and idle.

One assumption needs a look. I assume the children come back in left-to-right order matching the "uris" order, so index 0 is the red cell. If that ever fails, the test still exercises a swap, but the assertion would need revisiting. I also assume the swap layout is visible and clickable once a cell is selected, with no extra idle needed between opening the sub-menu and tapping it.

The assertion pins the visible result: after the swap, the left half is near blue and the right half near red, within the existing `near` tolerance of under 24 per channel. Checking both halves catches a swap that only copies one photo over the other. I could also save after swapping and check the rendered output, but the existing test already covers save rendering. So the new test stays focused on the on-screen exchange. Nothing outside this test file needs changing, though I need the imports for `View`, `CollageItemView`, `R` and `Before`.